On the "my grade" screen, the shared title ("my rank … total return …%") can show a wrong or stale rank and return percentage instead of what the screen displays. Also, when a match has no performance data, the grade chart can still show the previous match's curve instead of the no-data text. Shared text and the chart should match the current data.

In setGradeViews, the return percentage comes from data.getPfr() into a local pfr, which fills rankPositionNumTv. The share path later builds title from the fields rank and pfr, but this method never writes the field pfr. So the title probably uses a default or an old value. The rank field may be just as stale, while rankTv shows what the user sees. I will store the local pfr in the field this.pfr, and I will build the title from rankTv.getText() rather than rank. The capture runs later from a handler, so the title should read what the screen actually shows. Keeping the field rank in sync might also work, but I would have to trace every place that sets it.

In the no-data branch, grade_view only gets setNoDataText. That text probably appears only once the chart has no data, so I call grade_view.clear() first to drop the old entries. A test should switch from a match with data to one without, check that the chart shows zan_wu_shou_yi, and check that the share title holds the shown rank and pfr.